In the meeting room message screen, the comment list does not reliably show new messages after a load, and for non-moderators it can keep showing stale rows after the list is cleared for a refresh. The list should always match the underlying messages, without display glitches or crashes.

After a load, the code appends beans to messageBeanList, which the adapter shares. It then calls notifyItemRangeChanged(0, messageBeanList.size()). That only reports existing positions as changed and never reports insertions, so the RecyclerView's idea of the item count goes out of sync with the list. Rows can fail to show, or it can throw an inconsistency exception. For non-moderators there is a second path: messageBeanList.clear() runs before refreshCommentList, and nothing tells the adapter. Until the reload finishes, it still points at positions that no longer exist.

I'll use notifyDataSetChanged in both places. Exact notifyItemRangeInserted would require tracking the old size before the appends. Since the refresh path clears and rebuilds the whole list anyway, a full rebind is simpler and correct. A test should load messages into an empty list and check that getItemCount matches and the rows render. It should also trigger the non-moderator refresh and check there is no crash while the list is empty.